The main feed adapter has fields with unclear numbered names: `activity2`, `loading2` and the log tag `TAG2`. They sit beside the base adapter's `activity` and `loading`, so readers cannot tell which flag guards paging or why two activity references exist. Comments already have to explain that paging is guarded by `loading2` and not `loading`. I want these fields renamed so each name says what it holds: the typed main activity, the page-load-in-progress flag, and the log tag. Behaviour must stay exactly the same: paging, refresh throttling, offline handling and log output.

The adapter extends `PostListAdapter` and keeps three fields whose names only say they are a second copy of something. `activity2` holds the same `MainActivity` that the base class's `activity` field holds. The constructor and `getInstance` assign both, and the code uses `activity2` wherever `MainActivity`-specific calls are needed, such as `showMessage` or handing a context to `NetworkUtils` and `PostService`. `loading2` is the real paging guard. `loadNextPage` sets it to true, error and offline paths clear it, and success sets it to `!result.isQueueEmpty()`. `refreshIfDue` and `onBindViewHolder` check it before starting another load. The base `loading` flag is separate. The constructor just sets it to true, and a comment has to warn readers about the difference. `TAG2` is the debug log tag.

The problem is readability, not behaviour. With `loading` and `loading2` side by side, it is easy to test or reset the wrong flag, and the comment in the constructor only exists to prevent that. I will rename `loading2` to `pageLoading`, `activity2` to `mainActivity` and `TAG2` to `TAG`. I will also update the constructor comment so it names `pageLoading`.

The code suggests an alternative: drop `activity2` altogether and cast the base `activity` to `MainActivity` where needed, or merge the two flags. I am not doing either. Merging the flags would change semantics, because the base `loading` may be read by `PostListAdapter` for its own footer or state logic, and that still needs a look. Keeping a typed reference avoids casts spread through the callbacks. In `getInstance`, both `instance.activity` and `instance.mainActivity` must still be updated together when the singleton is reused with a new activity. Otherwise the two could point at different activities. Renaming is the smallest change that fixes the naming and leaves that structure intact.

Some details need care. The offline bail-out in `loadNextPage` still requires both checks to fail: `NetworkUtils.isNetworkAvailable(mainActivity)` and `activity.isOnline()`. It mixes the two references on purpose, and I am not changing which field each call uses. `onBindViewHolder` still uses `activity` for `getWindow()` and `mainActivity` only for `showMessage`. The tag value stays `"c"`. That string is unclear as a tag, but changing it would change log output, so it is out of scope.

`TAG2` is public, so any other class referring to `MainFeedAdapter.TAG2` would break. I should search the project for that name and for the other two fields. The fields are private, so only this file should matter for them. I should also check whether `PostListAdapter` already declares a `TAG`. A static field with the same name in the subclass would hide the base one. That compiles, but unqualified uses inside this class would then resolve to the new value, which is what I want here.

A test should confirm the behaviour is unchanged. `refreshIfDue` does nothing while a page load is in flight or within 3000 ms of `lastRefreshTime`. Binding the last position triggers `loadNextPage(lastItemValue - 1)` only when `moreDataAvailable` is true and no page load is running. After a successful result whose queue is not empty, further paging stays blocked. After an error, paging is allowed again.